When the media download service is started several times in a row, every queued download uses whatever receiver and base URL belonged to the most recent start. Progress goes to the wrong caller and old requests may use a newer URL. Each request should use its own receiver and URL. A missing file length should not break progress reporting.

At present onStartCommand reads KEY_RECEIVER from the incoming intent and rebuilds downloadUrl from AppPrefs' base URL plus "imagens/" and zipFileName. It does this on the main thread, before the IntentService queues the intent. onHandleIntent then works through its queue one intent at a time on the worker thread. So a second start call replaces resultReceiver and downloadUrl while the first intent is still waiting or running. Those fields are shared, and they are written from one thread and read from another. The fix is to do that setup at the top of the handling method, from the intent being handled, and to leave onStartCommand as a simple pass-through to super. An intent that is already running still reads the fields during its download, but nothing writes them any more until the next intent is taken.

While I'm here, the progress calculation divides by fileLength. If the server gives no content length, that can be -1 or 0. Dividing by 0 throws, and -1 gives a meaningless percentage. I report 0 when fileLength is not positive. A test should queue two intents with different receivers and check that each one gets only its own status bundles. It should also cover a response with no content length.